The Contact screen has several faults. A contact whose name, phone, email or other text holds a double quote or backslash makes the offline list fail to load, and nothing is logged. If connectivity changes between building the view and the background load, the rows go to a list that is not on screen, so the screen stays empty. The Call button tries to place the call at once instead of letting the user confirm it in the dialer. Database cursors are left open. The list should load reliably, offline failures should be logged, and calling should hand the number to the dialer.

Today `onCreateView` calls `setAdapter()`, which picks either `onlineContact` or `offlinecontact` for `viewnews`. It then starts `AsyncCallWS`, whose `doInBackground` creates a fresh `InternetConnection` and asks `isInternetOn(getActivity())` again before calling `checkinternet`. The comment already says the two checks must agree, because `Online()` fills only `onlineContact` and `Offline()` fills only `offlinecontact`. Nothing makes them agree, though. If the network drops or returns between the two checks, the data lands in the adapter that is not attached. The second check also calls `getActivity()` on a worker thread, and that can be null if the user has already left the fragment.

Rather than capture the activity the way the News and AllExpo tasks do, I want the background task to follow the decision that is already made. Comparing `viewnews.getAdapter()` with `onlineContact` gives the branch that matches what the list shows. It also drops the second connectivity call and the `getActivity()` use from `doInBackground`. This relies on `getAdapter()` returning the same object that was set. That holds as long as no header or footer views wrap it, which I should confirm for this list. `setAdapter()` runs before `execute()`, so the adapter is in place when the worker reads it.

In `Offline()`, each row's JSON is put together by hand, with the text columns wrapped in literal quote characters. A value containing `"` or `\` produces invalid JSON, and the empty catch swallows the exception, so the list quietly stays as it was. Escaping each text column with `JSONObject.quote` fixes the parse without changing what the user sees. I prefer it to stripping quotes, which is what News and AllExpo used to do, because stripping changes the data. The id from column 6 stays unquoted as a number, and the trailing-comma strip keeps working because every row still ends in "},". I also want the catch to log through `TAG` so a failure can be seen. A null column probably quotes to an empty string, but that is worth checking.

The Call button builds an `Intent.ACTION_CALL`, which places the call immediately and probably depends on the call permission being granted. Switching to `ACTION_DIAL` with the same "tel:" URI opens the dialer with the number filled in and lets the user confirm.

Neither `Offline()` nor `GetID()` closes its cursor. I add `res.close()` after the count check in both, so the cursor is closed on both the empty path and the non-empty path. The comments that describe the connectivity logic and the parsing failure need rewording to match the new behaviour. The same quoting and cursor fixes are going into News, AllExpo and Archive, so the screens stay consistent.

Tests should check these cases. A stored contact whose name holds a double quote and a backslash shows up intact in the offline list. With connectivity flipped after `setAdapter()`, the rows still reach the adapter that `viewnews` displays. Pressing Call fires a dial intent carrying "tel:" plus the phone number. Repeated visits to the screen leave no cursors open.